The text-animation recording screen has fallen out of step with the shared code around it. The confirmation dialog has moved to a new package, the base activity's context field has a new name, and the converter screen's start entry and the recorder callback class have been renamed. The screen now refers to names that no longer exist, so it does not build. It needs to build again with exactly the same behaviour. The new Robolectric job tests also need to open the "convert audio to text?" prompt on this screen directly.

Today `TextAnimeActivity` uses the activity context held by `BaseActivity` under `mActivity`. It uses that context in four places: the discard prompt in `onBackPressed`, the converter launch, `showConvertDialog`, and the three permission calls in `checkPermissionAndRecord`. It imports `ConfirmDialog2` from the old dialog package, starts the converter through `ConvertActivity.start2`, and gives the recorder a `RecordStateListener`. All four names are being changed elsewhere. The dialog now lives under the widget package. The base field is probably now `activity`. The converter entry is `start`, and the recorder callback class is `RecordCallback`. This class simply no longer resolves, so the fix is to follow the new names rather than add shims back in the old places.

I could keep `mActivity` as a local alias, or add a `start2` that forwards to `start`. That would leave two names for one thing and hide the rename from the next reader. A direct switch at each call site is small and clear. The arguments at each site stay the same: the same path, the same `CONVERT_REQUEST`, and `this` passed to the callback constructor. Only the names differ.

The behaviour must stay exactly as it is, so I re-read the conditions rather than retyping them. Back press asks for confirmation only when `recordedMs > 0`; otherwise it falls through to `super.onBackPressed()`. The converter opens only for a non-empty path with `audioDurationMs > 3000`, strictly. Exactly 3000 ms still shows "时间过短，无法进行识别转换", and an empty path does nothing. Permissions require both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either is missing, both are requested with code 22. The prompt texts and the button labels "取消" and "转换" keep their wording.

One visibility change is needed. `showConvertDialog` goes from private to package-private so that the tests in `com.dalmeren.func` can raise the prompt without first recording real audio. Reflection could reach a private method, but it is brittle under renames like this one. Package scope keeps the method out of any public API. The tests also read fields such as `tipText` and `recordIcon4`, so I still need to check that those are reachable from the same package. Any other caller of `start2`, `RecordStateListener` or the old dialog package in the module will need the same treatment.

The tests should pin down the following:
- While recording, the tip reads "点击停止" and the stop icon is visible.
- Pressing back after recording shows a dialog titled "提示" asking "确定放弃当前录音制作吗？".
- Pressing back with nothing recorded just finishes the activity.
- The convert prompt shows "取消" and "转换", and confirming it with audio over 3000 ms starts the converter for a result.
- At exactly 3000 ms the toast appears and nothing starts.
- Denying either permission triggers a request for both permissions rather than recording.